Transport errors in the forwarding transport, the socket server transport, the socket connection and the socket channel resolvers and registrars are declared and thrown as the opaque `re.f_2` type. Every call site re-wraps libthrift's own `TTransportException` into it and reads its type through an unclear accessor. The transport layer should speak libthrift's `TTransportException` directly, so errors keep their real type and callers can catch the standard Thrift exception.

Right now `ForwardingTransport` declares `c`, `k`, `l` and `n` as throwing `f_2`. In `k` and `l` it catches `f_2`, checks `ex.a() != 4` and rethrows, or returns -1 when the type is 4. The socket classes catch libthrift's `TTransportException` and rebuild it as `new f_2(e.getType(), e.getMessage(), e)`. That is pure translation, and it means anything above has to know about `f_2`. I'll switch the `throws` clauses and the catch blocks in this file to `TTransportException`, and read the type with `getType()` instead of `a()`. The type-4-to-minus-one mapping stays exactly as it is, and `c`'s copy-to-local null check is untouched. The `re.e_2` base class stays, so the overrides have to line up with whatever it declares. Its method signatures need a look so that narrowing to `TTransportException` still compiles.

The sibling changes follow the same pattern. `SocketServerTransport`, `ServerTransport2`, `SocketResolver` and `SocketRegistrar` throw `TTransportException` using the same type/message/cause constructor, or the message-only one. `CallbackConnectionCache` catches `TException` and tests `instanceof TTransportException`, which is probably the place where transport reason 1 drops a callback. A test should pin down that a type-4 exception from the delegate's `k`/`l` yields -1, and that any other type propagates with its type preserved.